Users can watch little videos in the app, but they cannot upload their own or see who earns the most from their uploads. We want users to publish little videos, be asked to bind a phone first when required, and view a creators' income ranking.

The static block in DataBinderMapperImpl registers each data-binding layout with its name and the constructor of its binding. Right now it registers only activitiy_ccgame_mob_holder_layout. The upload screen, the upload-hint dialog, the bind-phone dialog and the income-rank fragment all use data binding. If their layouts are not registered, the mapper has no entry for them, so their bindings probably cannot be inflated. I'll add one entry per layout. Each entry uses the same add(R.layout.x, "x", XBindingImpl::new) pattern, and the name string must match the layout file name exactly.

The four BindingImpl classes and their layout files have to exist. So do the ApiService calls for publish, earning_top, my_uploads and bind_phone, and NavHelper.toWeb, which these screens will probably use for links. A test should inflate each of the four layouts through the mapper and check that a binding of the right type comes back. It should also check that the lookup by layout name resolves to that same layout.